In SelectTimeActivity the field that holds the TimePickerBuilder is named pvTime. That name reads like it holds a picker view, not a builder, and it sits right beside timePickerView, which makes the code confusing. Separately, defineEnd declares a local Date named endTime that hides the activity's endTime field, and defineStart has a similar throwaway local. I want the builder field to have a name that says what it is, and the shadowing removed, with no change in behaviour.

Right now the activity keeps a TimePickerBuilder in a field called pvTime. The picker is configured through it inside the setup method, and it is used once, when timePickerView is built from it. The "pv" prefix suggests a PickerView, and the actual view lives in timePickerView, so a reader can easily mix the two up. I'm renaming the field to pickerBuilder because that states its type and role. The builder is only ever used to produce timePickerView. An alternative would be to drop the field and make it a local in the setup method, but a field rename keeps the change minimal. Any other references in the file that aren't covered by the assignment and the build call still need a check.

In defineEnd, the local Date endTime shadows the long endTime field that records the chosen range. The code is correct as written, but it is a trap for anyone who later edits the method and thinks they are writing to the field. defineStart's beginTime local serves no purpose either. In both methods I'll return calendar.getTime().getTime() directly. Calendar also offers getTimeInMillis, which would be simpler, but keeping the same call chain preserves behaviour exactly.

Nothing changes semantically. The calendar still gets hour 0, minute 0, second 0 for the start and 23:55:00 for the end, exactly as now. Milliseconds are still not cleared, so that existing quirk stays as it is. No other files are affected. A test, if one exists, should confirm that defineStart and defineEnd return the same values as before for a fixed date, and that the picker dialog still opens and reports the selection.